The list that holds the selected feature ("特色") choices is named mTeSeSelectedTextViews, yet it holds ZiDianBean.ListBean dictionary beans, not TextViews. The name misleads anyone reading the filter code. It suggests view references are kept around, and it hides the fact that getTeSeString joins bean ids. The house list screen needs a name that matches what the list holds. The field exists in the same form in the find-house fragment and the map screen, so it should be named the same way in all three. Behaviour must not change.

In the house list activity, the field mTeSeSelectedTextViews is declared as a List of ZiDianBean.ListBean. Its own doc comment already says it "holds the selected feature dictionary beans, not views." So the comment has to correct the name. Every use of the field works with beans. The feature chip click handler adds the listBean, or removes every entry whose getId equals the tapped bean's id. Choosing 不限 clears the list. The reset branch clears it too. popDisMiss checks that its size is zero before putting check4 back to its normal colour and icon. getTeSeString joins the ids with commas, or returns "" when the list is empty.

Nothing here is broken at runtime. The problem is readability. A reader who sees "TextViews" may assume the code keeps view references. They may worry about stale views after the popup is rebuilt, or about getId() returning an Android view id instead of a dictionary id. That last misreading matters most, because getTeSeString sends those ids to the server as tese. The fix is to rename the field so the name says it holds beans. mTeSeSelectedBeans is short and sits naturally next to the existing mTeSeTextViews, which really does hold the chip views.

I am choosing a plain rename, not a restructure. The code might tempt me toward another route: keeping only a list of id strings, or a LinkedHashSet to remove duplicates. But that would change the data type. It would also change how the remove loop behaves, since that loop deletes every entry with a matching id and adjusts i by stepping back one after each removal. The goal is to change no behaviour, so the type, the order in which items are inserted, and the removal logic all stay as they are. Only the identifier changes.

The same field exists with the same old name in the find-house fragment and in the map screen activity. There it is used for prefilled matches from a tese string, for reset, and for getTeSeString. Two of those comments even name the field. All of those places need the same rename, including the comment text, so that a search for the old name finds nothing. Each field is private, so nothing outside the three files can refer to it. Still, I should search the project for any other use of the old name before I finish.

I need to watch the edge cases in this activity. popDisMiss must still read the size of the same list. The 不限 branch must still clear that list and set tese to "". The non-不限 branch must still add the bean after setUnlimitedNotSelected. Every reference has to be renamed, or the code will not compile, so the compiler will catch anything I miss.

A test, or a manual check, should confirm that behaviour is identical. Selecting features with ids a and then b should give the tese value "a,b". Deselecting a should remove it. Choosing 不限 or reset should give "". With no other filters set, check4 should go back to the normal style on dismiss only when the list is empty.